On the "all consulting" screen the teacher list refetches far more often than it should. Every rebind of the sub-field row sends a new teacher request, so any refresh of that list fires a duplicate query from page 1. Switching to a different top-level field keeps the old sub-field position highlighted instead of going back to the first entry. If the teacher request fails, the pull-to-refresh and load-more spinners never close. Requests should fire only on a real selection change, and the spinners should always stop.

Right now the sub-field adapter's convert does the fetching. When currentItem equals the bound position, it sets fieldId, resets pageNum to 1 and calls ConsultingTeacher() every time. Any notifyDataSetChanged, or any rebind of that row, reloads page 1, and that can happen mid-pagination too. I could move the request into the sub-field click handler instead. But the top-field click also depends on binding reloading the sub-field list and selecting its first entry. So I'll keep the request in convert and guard it: work out the selected id, and only when it differs from the current fieldId assign it, reset pageNum and request. A rebind of the same selection then does nothing. For the prepended "全部" entry the id is the parent field's id, so switching parents still changes fieldId and triggers a fetch.

In the top adapter's onItemClick, the old sub-field currentItem survives a parent change. I'll reset topAdapter2's current item to 0 only when mAdapter.getCurrentItem() differs from the clicked position. Re-clicking the already selected field then leaves the sub-field choice alone. This assumes topAdapter2 is the sub-field adapter and that its list gets repopulated; that wiring probably lives elsewhere in the file and needs a quick look.

The response callback calls finishRefresh and finishLoadMore only on success. I'll override onError, call super, and finish both there as well.

Tests should check that notifyDataSetChanged on an unchanged selection sends no request, that selecting a new sub-field sends exactly one from page 1, that changing the parent highlights the first sub-field, and that a failed request stops both spinners.